The zone info success content no longer lines up with the APIs it calls. The Google Maps helpers in ActivityUtils are now used as extensions on a Context. The detail, rates, good-to-know and map snapshot composables have renamed parameters. The tariff icon lookup is now called on the tariff itself. The screen should build again against these signatures and behave as before: the street view and directions buttons open Maps for the zone's median point, and the map snapshot shows the tariff icon or the on-street fallback.

Right now ZoneInfoSuccessContent calls ActivityUtils.openGoogleMapsStreetView and openGoogleMapsNavigation as plain functions that take the context as an argument. It passes onNavigateClick to ZoneInfoDetail and rateList to ZoneInfoRates. It passes goodToKnow to ZoneInfoGoodToKnow, and medianPoint and iconRes to ZoneInfoMapSnapshot. The icon comes from Tariff.getIconResource(zoneInfo.tariff). Other call sites are moving to the Context-receiver form: the session location handler calls context.openGoogleMapsNavigation, and the selected zone section wraps its call in with(ActivityUtils). So this file has to follow or it won't compile.

I'll keep the ActivityUtils import and wrap each call in with(ActivityUtils). Importing both member extensions by name, as the session handler does, would also work. The with form keeps the lambdas self-contained and matches the selected zone section. The icon call becomes zoneInfo.tariff.getIconResource(), imported from the Tariff companion. Tariff is nullable in ZoneInfo (the detail preview builds one with tariff = null), so that extension probably takes a nullable receiver. The elvis fallback to R.drawable.ic_parking_onstreet has to stay, so a missing or unknown tariff still gets a marker. The parameters are renamed to onDirectionsClick, rates, goodToKnows, location and markerId. The values passed stay the same.

The behaviour I must keep is that a null medianPoint makes both buttons do nothing. It also means no map snapshot is shown and the bottom gap inside the let is left out. A test or preview should pin down four things: the screen compiles and renders, a null tariff yields the on-street icon, a null medianPoint leaves the clicks as no-ops, and a present medianPoint reaches the navigation and street view helpers.